The market indices screen fetches indices for a segment that can differ from the exchange the spinner shows. Guests especially get data for an exchange they never see. The market-type observer is bound to the activity, so it can outlive the fragment's view and pile up on each view recreation. Showing the indices list can also crash when a reply arrives after the activity has saved its state. The first request should match the first listed exchange. Updates should stop with the view. Late replies should not crash the app.

Right now `exchangeSegment` keeps whatever value it last had, starting at 1 or set by the spinner. The request at the end of the spinner setup uses that value, so it ignores `sortedExchangeSegment`. If the list is built from guest exchanges that don't start with the exchange for 1, the request doesn't match what is on screen, and the guest has no picker to fix it. I'll map the first entry of `sortedExchangeSegment` to its code (NSE 1, BSE 11, MCX 51, NCDEX 21) before the call. If the list is empty or the first name is unknown, I keep the previous `exchangeSegment` instead of forcing a default. I'll also change the guest comment so it says requests use the first listed segment.

The `selected` observer is registered with `this.activity!!` as owner. Every time the fragment's view is recreated, another observer is added, and they all stay alive until the activity dies. The `isVisible` check only hides the symptom. Observing with `viewLifecycleOwner` removes the observer when the view is destroyed, so updates can't reach views that are gone. I'll keep the `isVisible` check for the hidden-but-attached case and update the comment.

The child transaction that shows `IndicesFragment` uses `commit()`. It probably runs after an async indices reply, which can land after `onSaveInstanceState` and throw. `commitAllowingStateLoss()` avoids that crash. The cost is that this transaction may be lost on restore, which is acceptable because the view fetches the data again. Tests should check that the first request uses the code of the first sorted exchange and falls back when the list is empty. They should also check that no observer remains after the view is destroyed, and that a reply arriving after state save doesn't crash.